BaseActivity holds two public methods, checkPermissionAndConnect and shareWithPermission, that each contain the same Dexter permission request word for word. Only the permission and the action taken on grant differ. The duplication should go, so that each method states just its permission and its action. Behaviour must stay the same: ask on the same thread, do nothing on denial, and continue when a rationale is due.

checkPermissionAndConnect builds a Dexter request for ACCESS_FINE_LOCATION and calls connectToCurrentBike when the permission is granted. shareWithPermission builds the same chain for WRITE_EXTERNAL_STORAGE and calls ShareUtil.get().shareContent() when granted. In both, the PermissionListener leaves onPermissionDenied empty and calls token.continuePermissionRequest() when a rationale should be shown. Both chains end with onSameThread().check(). The only differences are the permission string and the granted callback. I'll pull that chain into a private helper that takes the permission and a Runnable. Each public method becomes a single call, one passing this::connectToCurrentBike and the other a lambda that shares the content. The same pattern is being applied to the dialogs in this change, where shared code moves into base classes.

I'm using a plain Runnable rather than a custom interface or a Dexter listener parameter. The callers only need "run this on grant", and adding a denial hook would invite behaviour that no caller asks for. Both public methods keep their signatures, so subclasses and other callers shouldn't need changes, though that is worth a quick check. The Dexter imports stay in use. A test should confirm that each method requests its own permission, runs its own action once on grant, does nothing on denial, and still continues the request when a rationale is shown.